Screens that show the server list and hide or show one-click trading cannot observe the repository's server state in a lifecycle-aware way. Observers have to be removed by hand, and updates from network callbacks are not delivered safely to the UI thread. The server list request is also untyped, so its response must be converted by hand. An empty or missing error message on failure cannot be passed to the error display. The server list and the one-click flag should be observable by activities and fragments through their lifecycle, and a missing error message should still produce an error.

Right now `ServerRepository` keeps `serversState` and `hideOneClickData` in `StandingStore` holders. It seeds `serversState` with an empty list in `init` via `set`, and pushes `currentServer.hideOneClick` with `update` inside `setCurrentServer`. Views cannot tie those holders to a lifecycle the way they can with Jetpack's `MutableLiveData`. That type is what the fragments and view models want to observe, so I am switching both fields to it rather than wrapping the store in an adapter. An adapter would duplicate state and leave two sources of truth.

Threading matters. `setCurrentServer` is logged from an `onResponse` path, so it probably runs off the main thread, and there I use `postValue`. The initial empty list goes through `value` in `init`, which asserts the main thread. I still need to check where the repository is constructed to be sure that holds. `serverCall` becomes `Call<List<Server>>` instead of `Call<Any>`, so the `TradingApi` method and the response handling that fills `servers` and `savedServers` must change with it. Failure paths may then hand over `errorBody` or `message` results that are null. So `AppState.showError` and `showErrorMessage` take `String?`, and `parseErrorMessage` probably needs a look to make sure it copes with null.

`baseUrlIndex` and `callback` become public, probably so the callers that drive base-URL fallback and the caller that supplies the callback can reach them. Every other reference still needs checking. A test, run with an instant task executor, should pin down three things: `serversState` starts as an empty list, `hideOneClickData` carries the selected server's `hideOneClick` after `setCurrentServer`, and a null error message still reaches `callback.onFailure`.